The video feed scope registers several of its simplest bindings (the embed instance id, the view options, the parent scope holder, the event filter store, the VAST autoplay flag and the player id repository) through separate one-off provider classes. Most of those classes only return a value or call a constructor. This makes the binding list harder to read, and it hides where the player id repository gets its dependencies. I want each of these bindings to show what it produces right where it is registered. Every key, qualifier and lifetime must stay exactly as it is now.

The scope's definition block registers every binding by key and qualifier. For half a dozen of them it hands over a named provider object: StringValueProvider wrapping embedInstanceId, ViewOptionsProvider wrapping viewOptions, ParentScopeHolderProvider, EventFilterStoreProvider, EnabledFlagProvider and PlayerIdRepositoryProvider(this), which is imported from the pager package. Someone reading the scope has to open each of these to learn that it returns a captured value, calls a no-argument constructor, or returns a constant. The LivestreamDataProxy binding already uses an inline lambda that resolves its FeedRepository through provide(createKey(...), ParametersHolder()). So the scope already supports that form, and it reads much more clearly.

I plan to turn those six registrations into lambdas. The embed id and view options lambdas return the captured constructor values. ParentScopeHolder and EventFilterDataStore are constructed directly. The VAST_AUTO_PLAY_QUALIFIER binding returns true, still keyed on Boolean::class.javaObjectType so the boxed-type lookup keeps matching. PlayerIdRepository is built in the lambda from the scope's FWWidgetType and AutoPlayStatusObservable, resolved the same way the livestream proxy resolves its repository. That makes its inputs explicit, and the scope no longer needs the pager's provider class. I keep FeedControllerProvider, FeedViewModelProvider, PresentationFactory and the remaining providers unchanged. They carry real construction logic or take the scope, and rewriting them is outside this task. I also expand the comment on the view model factory to say that its dependencies, apart from those bound as factories, are the scope's single instances. That matters now that more singles are visibly shared.

The edge cases come from timing and lookup. The lambdas capture embedInstanceId and viewOptions from the constructor, so they return the same values the old wrappers held. FWWidgetType is registered after PlayerIdRepository in the list. That should be fine if singles are resolved lazily on first request, which is probably how this container works, but I need to confirm it. AutoPlayStatusObservable is not bound locally. It has to come from one of the shared modules registered after the local bindings, possibly the autoplay VAST commander module, and that needs a look. I also need to check that PlayerIdRepositoryProvider did nothing beyond passing those two dependencies. If it used a different qualifier or source, the inline version would change behaviour.

Beyond this scope, the old provider classes may now have no callers, PlayerIdRepositoryProvider in particular. Whether to remove them depends on whether other scopes use them, which I still need to check. Nothing else has to change, because the keys, qualifiers and single lifetimes stay the same.

A test should build the scope and resolve each of the rewritten keys. The "embedInstanceId" String must equal the passed id. ViewOptions must be the passed instance. The qualified boxed Boolean must be true. Repeated lookups of ParentScopeHolder, EventFilterDataStore and PlayerIdRepository must return the same instance. PlayerIdRepository must resolve without error and use the scope's FWWidgetType. Two view models from the factory should be distinct but share those singles.